The coroutine block classes used by the multi-action lambda, ToggleFlagCoroutine and LoadEventsForDateTask, no longer take a trailing continuation argument. Their constructors change, so the two launch sites here stop compiling. Both actions need to keep working as they do today. Case 2 should still show the dialog and toggle the flag. Case 11 should still load events for the chosen date.

Right now case 2 sets the dialog state to true and then launches `new ToggleFlagCoroutine(viewModel, mutableState4, null)` on the scope held in `$settingsViewModel`. Case 11 launches `new LoadEventsForDateTask(appSettings, date, null)` the same way. The trailing null is the completion slot of the old block-object convention. The launch builder fills it in when it runs the block. With that parameter gone, I have two options. The simple fix is to drop the null. That only works if the class is still itself a `Function2` block that `launch` can accept. For LoadEventsForDateTask I am treating it that way and passing the two-argument instance straight through. I still need to check that its type really satisfies launch's block parameter.

ToggleFlagCoroutine seems to now expose an `invoke(CoroutineScope, Continuation)` method rather than serving as the block directly. So I wrap it in a small two-argument lambda that builds the instance and forwards the scope and continuation. A fresh instance per invocation is fine, because launch runs the block once. This follows the lambda-forwarding pattern used at the other call sites. The dialog `setValue(TRUE)` still happens before the launch, and the context and start mode stay `EmptyCoroutineContext` and `DEFAULT`, so ordering and dispatch do not change. A test should pin two things. Case 2 must flip the dialog flag and then run the toggle with that same state object. Case 11 must load events for exactly the date held in `$showDialog$delegate`.